When the bundled database file is already on disk, the database manager does not open it. It hands back whatever its database field holds, which may be null or stale. When copying the asset fails, the error is only printed, streams may stay open, and a half-written file is left behind, so later launches treat it as valid.

Opening should always return a usable database when the file exists. A failed copy should clean up and report clearly.

Today `openDateBase` copies the `DB_NAME` asset to `dbFile` only when the file is missing, then opens it. If the file already exists, it skips all of that and returns the `database` field. Nothing in this method assigns that field, so the caller probably gets null or whatever was set earlier, not a handle to the file on disk. The fix there is simply to open `dbFile` in the existing-file branch too. That departs from the doc comment, which says the field is returned, so the comment has to change too.

The failure path is worse. Any exception during the copy goes to `printStackTrace`, and control falls through to the same `return database`. The input stream may never be closed, and `fos` is scoped inside the try, so it cannot be closed from outside. The partial file also stays, so the next call sees `f.exists()` and opens a truncated database.

Here is the plan:
- Hoist `fos` out of the try.
- Close both streams in a finally through a small null-tolerant quiet-close helper. I'd rather not rely on try-with-resources here, since the project's minimum API level probably rules it out.
- On failure, log with `Log.e` including the exception, close `fos` before deleting the file so the delete isn't fighting an open handle, and return null explicitly. Callers still need a look to make sure they handle null.

Double-closing a stream in both the catch and the finally is harmless. The existing `is.close()` in the success path stays, and the finally just repeats it.

Tests should pin down three things:
- A missing file gets copied and opened.
- An existing file returns a non-null open database rather than the field.
- A copy that throws leaves no file behind and returns null.